The content model gives article screens no way to know which topics a piece of content is tagged with, which tag is its main one, or whether a sponsor has switched ads off. Ad placement and topic display need these answers from every piece of content.

Today the Content interface exposes the type, the paywall states (premium, registration, metered) and similar metadata, but nothing about tags or ads. The API payload probably already carries a topics list and an adsEnabled flag; the model just drops them. Callers such as the in-read video unit need to skip articles whose sponsor turned ads off, so I'm adding three accessors to the interface: getRelatedTopics, getPrimaryTag and areAdsEnabled. The interface also needs the java.util.List import.

I'm defining the primary tag as the first related topic rather than a separate field, and the Javadoc says so. getPrimaryTag returns null when there are no topics, and callers must handle that. areAdsEnabled defaults to true when the payload omits the flag, so nothing changes for existing content. Every implementation of Content must add these methods. Some may live outside ContentImpl, and those still need a look. Tests should cover:
- the topic order is kept;
- an empty list gives a null primary tag;
- the ads flag defaults correctly;
- the returned topic list is a copy.